When the server corrects a ball that has already been delivered, the live commentary should replace that entry in place. For example, a run count can be fixed from 1 to 2. It should not show a duplicate, and it should not keep the stale text. Users following a live match need the commentary to reflect the corrected ball at the same over position, with the list length unchanged.

The commentary view model tests cover loading live commentary and the case of a match the server doesn't know. None of them checks what happens when an existing ball document is rewritten on the server. The seeded data has ball b010 at 13.4 with the text "Singh to Carter, 1 run". A correction arrives as a PUT to the same document path, matches/m1/ballByball/b010, on the test server's firestore endpoint. The view model must treat that as a modification, not an addition. If the listener appended every snapshot entry, the list would grow by one and both texts would be present. That is the regression I want to pin down, so I'm adding a test for it.

The test loads commentary and waits until the 1-run text appears. It records the list size and that ball's timestamp, then PUTs the corrected JSON with the same createdAt, ov 13 and ball 4. It asserts the response code is 200 and waits for the 2-run text. Then it checks that the size is unchanged and that the entry with the original timestamp still reads over "13.4". Reusing the timestamp ties the corrected ball to the original one, so the test can find it by identity rather than by text. Only the test changes here. Whether the view model already handles modifications correctly is something the test will reveal.